When a guest is connected to a project, plugin code running on the guest's behalf asks the tool window manager for a tool window by id, as it would locally. It does not get a tool window of its own. A guest's tool window exists only if something creates it explicitly and supplies its model, position and lifetime. A guest should instead get its own tool window on request, built by the plugin's registered factory and placed at the registered anchor. The same instance should come back on later requests, and its state should reach the guest's UI model.

Today `BackendServerToolWindowManager.createToolWindow` takes a session, an id, a ready-made `BeToolWindow` model and a lifetime. It looks up the registered factory for the id itself, builds a `BackendToolWindow`, records the model per client and id, and initialises it. Nothing calls it on the guest's behalf when ordinary code asks `ToolWindowManager.getInstance(project).getToolWindow(id)` under the guest's `ClientId`. The manager does not override `getToolWindow`, so that call probably falls through to the host's own lookup. The existing test shows this: it has to construct the model with `BePosition.LEFT` and a `LifetimeDefinition` by hand.

I want to override `getToolWindow` so it resolves the current client's session through `ClientSessionsManager.getProjectSession`. If the session is not a `RemoteProjectSession`, the host's local user keeps the existing behaviour via `super.getToolWindow`. For a guest, I look up the `com.intellij.toolWindow` registration. A null id or a missing registration yields null. Otherwise I create the window on first request and cache it per client and id, so later calls return the same `BackendToolWindow`. The model is named after the id and placed at the registered anchor, matched case-insensitively against `BePosition` and falling back to `LEFT`. It goes into `session.solution.toolWindows[id]` so the guest actually sees it. Its lifetime is nested in the session's, so it ends when the guest leaves.

Creating windows lazily on first request is better than building every registered tool window when a guest connects. Only tool windows that code actually touches cost anything. A factory whose `isApplicable(project)` is false then simply yields null. That early return happens before anything is cached, so a later request tries again.

The factory lookup currently sits inside `createToolWindow`. I'll move the registration search and instantiation into private helpers. I'll also give `createToolWindow` an optional factory parameter that defaults to the registered one. That way `getToolWindow` can instantiate once, check applicability, and pass that same instance on, instead of instantiating twice. Existing callers of `createToolWindow` keep working without changes.

The test needs a registered factory. I'll add a small `FilesToolWindowFactory` that adds a content tab named "Tab". The test plugin descriptor has to register it under the id "Files", probably with a right anchor, since that is what the test will assert. That descriptor change still needs making and checking.

The test should ask for "Files" twice under the guest's `ClientId`. It should assert that the result is a `BackendToolWindow`, that both calls return the same instance, and that the guest's solution holds the model under "Files". It should check the anchor is `RIGHT`, the stripe title is "Files", and the window starts hidden. It should then activate the window and check it is active. Finally it should set `isAvailable` to false and check three things: the model's state becomes `Hidden`, the window is no longer active, and the title is "Tab", taken from the content the factory added. The old assertion that the title is null before any content is added no longer fits, because the factory populates the window when it is created. The `BePosition` and `LifetimeDefinition` imports go from the test, and `assertSame` comes in.